The menu model class is called `MenuItem2`, an unclear name with a numeric suffix. It is used throughout the menu builders, the expandable menu adapter, both activities and the tests. It should get a descriptive name so the menu code reads clearly and is easier to maintain, without any change in behaviour.

`MenuItem2` is the type behind everything in the menu. `MenuListBuilder.buildMenuList` wraps the visible entries between a home entry and an issue entry. `MenuMapBuilder.buildMenuMap` maps each top-level name to its children. `ExpandableMenuAdapter` looks children up by group name. `TabActivity` and `ListActivity` hold the group list and the child map. The "2" suffix says nothing about what the class is, so I'm renaming it to `MenuEntry`. A plain `MenuItem` could be confused with Android's own menu type, and `MenuEntry` avoids that. This is a pure rename: no field, constructor or parsing logic changes.

Every reference has to move together: imports, generic types in fields and method signatures, casts in `getChildView` and `getGroupView`, and `showMenuItem`. The model class file itself also needs renaming. Other holders, such as the type behind `menuData.menuItems`, probably reference it too and need a look. The existing tests in `MenuBuilderTest` only need their types updated. They should keep pinning the same names and order, the map size of 5, the child links, and that only the first group's children start selected.